Registration and profile creation have several gaps. The registration screen fires two permission prompts back to back, and the second can be lost while the first is pending. The screen also accepts a phone number with the country code field left empty. On the create-profile screen, the date of birth that gets saved is today's date, not what the user typed, and a one-digit day or month turns into "00". A cancelled or denied camera prompt should not lead to another prompt. All of these should behave correctly and be covered by the registration tests.

Today RegistrationActivity, when runtime permissions are needed, requests READ_PHONE_STATE alone under code 2. It does this when that permission is missing and no rationale is due. It then always requests storage and contacts under code 4 straight afterwards. A request made while another is pending is dropped, so the user may never see one of the prompts. The activity is being changed to make a single request. Phone state, both storage permissions and contacts go together under code 2 when phone state is needed. Otherwise only storage and contacts go under code 4. I want the test to pin the exact array and its order through Robolectric's last-requested-permission record on the activity. That proves the combined request was the last to go out, with nothing after it.

The registration screen pre-fills the country name with "India" but never fills countryCode. That means validate() can pass with a country showing and no code. With the activity now asking for a code, the existing under-ten-digits test can go on: clear the country code, type a valid ten-digit number, click validate, and expect "Please select country or enter correct country code". I am folding this into the existing short-number test and renaming it, because it already has the registration activity in hand.

On CreateProfileActivity, the date-of-birth padding sets any day or month shorter than two characters to "00". That makes "7" come out as "00". Util.DATE_OF_BIRTH is built from the current month, day and year instead of the fields. The activity now left-pads the day and month with zeros and saves the date as entered, month then day then year. In the happy-path profile test I will type day "7", month "03" and year "1990" and assert that DATE_OF_BIRTH is "03071990". That one assertion covers both the padding and the field order. The empty-date case, where the month is "12" and the day and year are blank, is already checked in the validation test, so I leave it as it is.

For the camera permission, onRequestPermissionsResult on CreateProfileActivity probably needs a look at how it handles a cancelled request. That is code 555 with empty arrays, which it may index into blindly. It also needs a look at how it handles a denial, which it may answer by asking again. The test sends both results and then asserts that no permission request was recorded. The same check goes into the settings test for ManageProfileActivity, since that screen shares the camera flow.

Edge cases I keep in mind: phone state already granted must still trigger the code 4 request. An empty callback array must not throw. A year shorter than four digits is still reset, so that path is unchanged.